The goods list screen still calls a toast helper and a refresh-layout interface from packages that the project no longer builds against, so it fails to compile. The same is happening in other screens, such as the quarter, deposit and community-edit activities and the goods pick-up dialog. I want the goods list screen to compile against the toast helper and refresh-layout types the project actually ships with. Its behaviour should stay exactly as it is: the same messages for empty searches and failed loads, and the same paging on refresh and load more.

Right now the activity imports ToastUtil and calls ToastUtil.show in three places. One is the empty-search check, which shows "搜索内容不能为空". The others are the non-success branch of the load callback, which shows result.getMsg(), and onFailure, which shows e.getMessage(). The refresh handlers onRefresh and onLoadMore take a RefreshLayout parameter from a package that no longer resolves. onRefresh resets offset to 0 and calls loadGoods(false). onLoadMore increments offset and calls loadGoods(true). Neither handler uses the parameter. It is only there so the methods match the listener signature that SmartRefreshLayout expects.

The fix is to change only the types and the call sites, not the logic. The toast calls become i_2.f with the same arguments. The other screens already move to the same class for their toasts, so this screen should match them. The name is unclear, but it is what the project provides. For the refresh handlers, the parameter type becomes d.q.a.b.c.a.f_2. I give the full name instead of an import to avoid a clash with other short names, and because the listener interface probably declares that type now. I should check that the method references still bind. I considered dropping the parameter and using lambdas instead, but that would mean more churn for no gain.

Everything else in the file stays the same: the offset arithmetic, the empty-layout visibility toggle, and finishRefresh(false) on failure when isAppend is false. One edge case is that e.getMessage() can be null. It was passed straight through before and still is, so whether i_2.f handles null still needs a look. To test this, I would confirm that the screen compiles and that an empty search shows the same message. I would also check that a forced load failure shows the error and stops the refresh indicator, and that pull-to-refresh restarts at page 0 while load more appends the next page.